The Drive sender tasks still log through the old AppLog.logger entry point, while the project is moving logging to Log2.rootTree. Every task in the sender flow should log through Log2.rootTree, keeping the same messages and levels, so logging is consistent and the old entry point can be retired.

In the camera folder creation task, the failure handler logs "Error creating camera folder" with the Google error message through AppLog.logger.e. When the failure reason is NOT_FOUND_404, it also logs "App folder disappeared! Recreating" before posting the clear-app-folder-id and get-app-folder runnables. Sibling tasks use the same old logger: quota check, app folder create and lookup, camera folder rename, update and lookup, day list refresh, and disc space. So the switch to Log2.rootTree is a mechanical sweep across all of them, not a fix in one file.

I keep this a pure call-site swap. The level, the format string and the arguments stay exactly as they are, and so do the exception-first overload in the app folder lookup and the retry and backoff logic. I still need to check the imports, and confirm that Log2.rootTree offers the same d and e overloads with varargs formatting. A grep for any AppLog.logger left over should come up empty. Tests need only confirm that the messages still reach the logger at the same levels.